The detail screen still uses the old names for several shared helpers. Other classes are moving to a consistent vocabulary. The upload helper is now an upload task. Task-detail loading is a "get" call. Analytics calls log events. A task item's bonus field is now "points", and the app size field says it is in kilobytes. This view must compile against those names and behave exactly as before. The helper classes around the image-upload dialog also need a supported way to close that dialog and clear the view's busy state, without reaching into its private fields.

This view builds its detail page in a few steps. It loads task details through YqzqApi when no AppInfo is cached. It formats the size shown for type-14 items from a kilobyte count. It picks the install button label depending on whether the item carries a bonus. The image upload runs through an uploader object, with an AlertDialog and a progress bar. All of these now go through helpers whose names are changing. The other callers are moving in the same way: DetailView and FileCache now call getTaskDetail, the analytics calls become logEvent, and DialogCancelListener takes an UploadTask. So this file has to follow, or it stops compiling.

Most of the work is a plain rename, and I want no change in behaviour. FileUploader becomes UploadTask, in the import and where the uploader is built from the file-upload URL. loadTaskDetail becomes getTaskDetail, with the same id and DetailCallback. paramAppInfo.size becomes sizeKb, and the test stays strictly greater than 1024. Because of that, exactly 1024 still shows as "1024K" and 2560 shows as "2.5M". Analytics.onEvent becomes logEvent, with the same "e_setupStart" event name. On the task item, reward becomes points. That applies to the two label checks, the ternary in the download-complete branch, and the place where the bonus is zeroed before startApp.

There is one trap. In the install-complete branch, item.reward is zeroed, or else appInfo.reward is when there is no item, and those are different types. Only the task item's field is being renamed, so appInfo.reward stays as it is. Renaming it too would break the build, or would touch the wrong field if AppInfo happens to have a points field. The comment above the download-complete branch still says the label is "reset by reward". It is only prose, so I leave it. The resource ids 2131099796 and R.string.detail_download are kept as they are.

The other need concerns the upload helpers in this package, such as UploadListener and DialogCancelListener. They have to close the upload dialog and clear busy when an upload ends or is cancelled. I would rather not widen the visibility of the dialog and busy fields. Instead I add two small package-level static helpers: one dismisses view.dialog and one sets view.busy to false. That keeps the fields private and gives those classes a named entry point. The dismiss helper notes that it may be called from the upload thread. Whether Dialog.dismiss behaves well off the main thread is something I still want to check before relying on it. If it does not, the caller should post the work to the UI thread. The helper assumes the dialog has already been created, which happens before the upload starts.

The rest of the project needs a look for any remaining uses of the old names. UploadListener, the callbacks and the adapters that read item.reward are the likely places, and they must change together. For tests, I want the size label pinned at 1024 ("1024K") and at 2560 ("2.5M"). I want the install button to pick the bonus label when points is above 0 and the plain download label otherwise. And I want points set to 0 before startApp is called after an install.